The game's fixed tables treat both maps as bare. The village and the hill show no weather, and the hill has no ride. The monk's cutscene in the clearing hands out a title and a rage skill, but the tables hold no title item ids and no rage skills, so none of that can work. I want the village to have snow and the hill falling leaves. I want a working ride on the hill that carries the player down to the clearing. The cutscene's title should be wearable from the inventory, and its skill should empty rage and cost rage instead of qi.

Right now `weatherTypes` is {2, 2, 2}, and 2 means no weather, so every level draws none. `bossEncounters` and `cooldownA` are empty, so no animId-7 actor has a route. The title tables `battleSkillIds` and `flagTable` each hold a single empty row. `rageResetSkills` and `scriptLines` are empty. The data set now reaches skill 6, so the class comment should say skills 0 to 6.

Weather is indexed by level, and level 0 is never entered. So I set level 1 to 0 (snow) and level 2 to 1 (falling leaves). The ride gets one route, {24, 304, 24, 96}, there and back, with a cooldown entry of 0. Per the documented behaviour, a ride stops within its speed of 8 of an end, so it actually runs between y 104 and 296. I'll put that in the comment, because the test will check the ride at y 296, not 304. Title kind 0 gets item 5, not bound to its wearer. Skill 6 goes into both rage lists, so it empties rage and costs rage 100. I'm adding entries to the existing tables rather than special-casing anything in code, since the engine already reads these tables.

For tests, a new story test should cover three things. First, snow is drawn in the village and birds or leaves on the hill. Second, the ride leaves the player on the clearing trigger at x 24, y 326, and the cutscene then returns the player to the village with item 5 and skill 6. Third, wearing the title from the inventory raises attack. The elder-joining helper that the existing gameplay test keeps as a private function should move onto GamePlay, so both tests can share it.